The adapter and activity view lookups use `R.Id.<name>` instead of Android's generated `R.id`, so the view-holder code in `DengjiPaihangAdapter` and sibling adapters and activities won't compile. The project needs to build again with every view binding resolving to the real layout IDs.

Right now `DengjiPaihangAdapter.ViewHolder` looks up name, live, grade, clube1, clube2, zhukaoguan1 and zhukaoguan2 through `R.Id`. Android's resource generator only emits the lowercase nested class `R.id`, so every one of those references fails to resolve. The same wrong capitalization shows up across many adapters and activities, including `TopicListAdapter`, `TypeListAdapter`, `SkillListActivity` and `QingshaoPeixunCenterActivity`. It's a mechanical error repeated everywhere, not a missing resource.

The fix is to rename each `R.Id` reference to `R.id` and keep the field names, casts and ID names exactly as they are. I won't add an `Id` alias class or any wrapper, because that would hide the mistake instead of correcting it. Other files probably have the same pattern, so I'll search the whole project for `R.Id.` and clean it up in one pass. After that, the build should pass. A quick run of these list screens will confirm each holder finds its views and none come back null.